The notification builder still hard-codes the layout type strings "big-image" and "animated-msg" in two places. The rest of the class already refers to these layouts by name. That leaves two spellings of the same value that can drift apart and silently break layout matching or click handling. Both spots should use the shared layout identifiers.

In the builder, the big-image branch compares `layoutType` against the literal "big-image". The animated-message click intent puts the literal "animated-msg" into its "layoutType" extra. The class already uses `bigImageType` and `animatedType`. I will switch both spots to those names so one definition drives both the branch check and the extra that a receiver later reads. I should confirm these are fields in scope here that hold exactly "big-image" and "animated-msg". If their values differ, this becomes a behaviour change rather than a tidy-up.

A test should build a payload with the big-image layout and check that the big-image branch runs. It should also fire the animation click intent and assert that its "layoutType" extra equals `animatedType`. The receiver that reads that extra probably compares it too, so I should check it uses the same name as well.